When two game or booking push messages arrive close together, the first notification can come out wrong. It may show the second message's title, body or game, or it may not appear at all. Game and booking notifications wait for a server request to finish before they are posted, and a newer message can change what the older one shows in that time. Each notification should match the message that caused it, however quickly the next message arrives. A push message with no notification type should also be ignored quietly rather than handled as if it were one of the app's notices.

Today onMessageReceived writes each message's values into instance fields on the service: gameId, notiType, notificationId, bookingId, messageTitle, messageBody and notificationDetailData. Chat notifications post right away. The game and booking notifications start background tasks instead. These tasks read those fields twice: once in doInBackground to build the request, and again when setNotificationIntent or setBookingIntent builds the notification. The class comment already says a second message overwrites the values a running task will use. So the bug is shared mutable state, not a faulty request.

I'll have each task copy the values it needs when it is created. It keeps them in fields with the same names, all final except notificationDetailData, so references inside the task, doInBackground included, resolve to its own copies. The game task copies gameId, notiType, bookingId, notificationId, the title, the body and notificationDetailData. The booking task copies bookingId, notificationId, the title and the body. The cleaner fix would pass these values as parameters to setNotificationIntent and setBookingIntent. But those methods read the service fields, and probably other code paths read them too, so I'll make the smaller change. Right before each post call, the task writes its copies back to the service fields. The game path does this whether status is true or false, as the existing comment says. The booking path does it only inside the branch that posts. Nothing but parseBookingDetail runs between the write-back and the post, and any later message's task holds its own copies, so leaving the fields set afterwards does no harm.

Separately, a message with no noti_type carries no type the app knows. The code currently goes on with a null notiType and probably fails or misroutes further down. Returning early right after reading the type is the simplest way to pass such messages over. The chat path is not touched by either fix.

The test should send a message with a null type and check that nothing breaks and that the chat suppression check still holds after it. It should then send an invitation for 5001 and a gameUpdate for 4999 back to back. It waits for the 5001 notification and asserts its content title is "Game invitation", not the later "Game updated". Then it cancels 5001 and goes on with the existing 4999 flow. This pins down that the first task keeps its own game and title.